The management tab types are compared as bare integers (0 through 5) across the detail screens and fragments. Nobody reading `getTabManageType() == 4` can tell it means the finance tab. These checks should read by name, so the branching is easier to follow and harder to get wrong, with behaviour unchanged.

In DeliveryDetailActivity, a tab manage type of 4 adds a third DeliveryDetailFragment page and replaces both titles. The nearby comment does not say that 4 means finance. The same codes appear in ChildTypeDetailActivity, DeliveryDetailFragment and QueryChildTypeDetailActivity:
- 0 is delivery
- 1 is business
- 2 is stock
- 3 is profit
- 4 is finance
- 5 is staff

A few of those checks have Chinese comments, and most have none. I'm putting named int constants on a ManagementType holder in interfaceImpl. I'm not using an enum, because getTabManageType returns an int and every comparison can stay a plain equality. Each constant must keep the exact value of the literal it replaces, or branches silently change meaning.

Each file also needs the import. The child type numbers stay literal for now. Other places that set the tab manage type probably also need converting, and I still need to check them. A test should confirm that FINANCE still yields three pages and that other types do not.